The interface returned by every ViewHolderFactory's create method is called ResultCallback5. The name says nothing about its job, which is injecting members into a given instance. Rename it so the factories and injectors read clearly. Behaviour stays unchanged.

FragmentInjectorFactory's create switches on this.index, casts obj to the expected type and returns an injector typed as ResultCallback5. That interface has a single method, handle(Object extra). Among what implements it are FragmentInjector, SwitchingMembersInjector and ComponentMembersInjector, which the factories hand out, and those three inject dependencies into the object passed in. The numbered callback name hides that role. I could add a new interface next to the old one and leave the old name deprecated, but that would give the same method two types. A plain rename to InstanceInjector is cleaner.

The method name handle and its signature stay as they are, so the cast and requireNonNull checks in create keep their behaviour. Every user has to move with the rename: the ViewHolderFactory signature and its javadoc, the other factories, the injector classes, and the multi-interface helpers CompositeHelper and ValidationHelper. There is nothing new to test. A clean compile and the existing injection tests should be enough.